The show-case view bindings look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. The `LayoutShowCaseSmartBinding.bind` lookups for cancel, guideline, skip, txt_count, txt_subject and txt_title should use the standard id references. Behaviour and missing-view reporting should stay the same.

`LayoutShowCaseSmartBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the resource, and it breaks out on the first null, so the error names the first absent view. It also casts `rootView` to `ZarebinConstraintLayout` after `cancel` is found. The logic is fine. The problem is that every id comes from `R.ViewIds`, which is not where aapt puts view ids. The fix is to point each of the six lookups at `R.id`, leaving their order and the break logic alone.

I won't add an alias or a `ViewIds` holder, because that would just hide the mismatch. Some sibling bindings pass the id constant straight into `findChildViewById` instead of using `id`, but I'll keep this file's pattern so the reported id still matches the lookup. The same rename is needed in the customization, search-in-web, tab-bar, banner and nav-bar bindings, and probably in any other file still using `R.ViewIds`, which needs a search. A test should inflate the smart layout and bind it successfully. It should also check that a layout missing, say, `skip` reports that id, not an earlier or later one.